When a user adds an SVC storage system whose location includes a port, the duplicate-location check tries to resolve the whole location string as a hostname. It fails with an unknown-host error (IWNH1005E) even though the host is valid. The check should resolve only the host part, so that locations with ports are accepted and duplicates are still caught.

The location check first compares the raw location against the database through checkHwLocationInDb. It then calls InetAddress.getAllByName on that same raw string, so it can compare each resolved address and host name as well. When the location carries a port, resolution throws UnknownHostException, and the caller turns that into IWNH1005E. The earlier raw-string comparison still runs first, so an exact match keeps working. The problem is only in the resolution step. The CLI connection code probably already knows how to split a location into host and port, so I'll reuse SVCCLIConnectionHelper.getHost instead of writing a second parser here. That keeps both places agreeing on the format, including bracketed IPv6 literals, which a simple split on the colon would break.

I still need to check that getHost returns the input unchanged when there is no port, and what it does with malformed input. A test should cover these cases. A host with a port should resolve and match an existing entry stored by IP or by host name. A bare host should behave as it does today. An unresolvable host should still raise UnknownHostException.